When a touch event passes through interception and then also reaches onTouchEvent on this gesture detector view, the GestureDetector sees the same MotionEvent twice. That can distort gesture recognition, for example double-counted taps or wrong scroll and fling state. Each event should reach the detector exactly once.

Right now onInterceptTouchEvent feeds the event to gestureDetector and stores the result in touchConsumed2. Later onTouchEvent feeds the event to gestureDetector again unconditionally. A ViewGroup calls onInterceptTouchEvent and then, when no child takes the event, its own onTouchEvent for that same event, with ACTION_DOWN being the typical case. So the detector processes one MotionEvent twice. dispatchTouchEvent already resets touchConsumed2 per event, but that only covers the interception result. It does nothing to stop the second feed.

I'll track per event whether the detector has already been fed. I reset the flag in dispatchTouchEvent next to touchConsumed2 and set it in onInterceptTouchEvent. In onTouchEvent I call gestureDetector.onTouchEvent only when it hasn't been fed. ACTION_DOWN is still always claimed, so the rest of the gesture still arrives. Events that skip interception, such as moves after this view itself claimed the down, still get fed once in onTouchEvent. A test should check that a single down produces one detector callback, and that later moves still reach the detector.